When a track URL is sent successfully, the sync code deletes its record from the content store on its own. The config, which hears each send result, should decide when a record is finished and remove it then, so a record isn't removed before the config has handled it.

Right now SyncManager counts a response code from 200 up to, but not including, 300 as a success. On success it calls store.delete(record). On failure it writes the code into the record's detail and inserts the record if findById finds nothing. That means the store drops a record before the config has dealt with the result, and two places end up owning the removal. The fix is to drop the success branch and keep only the failure path: the `!ok` case still records the detail and keeps the record. I'll also reword the class comment to say that the config is told each result and removes a record once it is done with it. I could keep the delete and also notify the config, but then the config would get a record that is already gone, or delete it a second time.

The edge case is a record that failed earlier and then succeeds on a retry. It stays stored until the config removes it. So I need to check that the config's result callback really gets every outcome and deletes the record. If it doesn't, those URLs are probably resent over and over. A test should check three things. A failing URL still ends up inserted in the track-URL store. A successful send by itself causes no delete from SyncManager. Removal happens only through the config.